The ideal mixer computes the mixed stream's enthalpy from each incoming stream's inlet temperature and pressure. A stream that was heated or otherwise changed upstream therefore enters the mix at the wrong temperature. Mixing should use each stream's outlet state. Also, a failure to build the output mixture is only logged, and calculation quietly carries on. It should instead be reported to the user and stop.

In smisitProudy the loop over incoming streams adds up mCelk and a heat term qCelk. That heat term uses sCpW at gettVstup()+273.15 and getpVstup(), multiplied by the inlet temperature. But the pressure minimum in the same loop already uses getpVystup(). So the code mixes two notions of state. What actually reaches the mixer is the previous apparatus's outlet. I switch the heat term to gettVystup and getpVystup for both the Cp evaluation and the temperature factor. A test should mix a stream whose outlet temperature has been set to 60 °C above its 20 °C inlet with another 60 °C stream, and expect the mix near 60 °C.

Separately, the JDOMException branch around new Smes logs under CSTRReaktor's logger, which looks copied. It then falls through with smMix unset, so later code probably fails less clearly. I log under SmesovacIdeal and show the same kind of warning dialog the IOException branch uses, naming cApar and nazevAparatu. Then I return null, so callers never get a half-built stream. Callers should probably be checked for how they handle a null return.